The precipitation chart's time labels are built on opaque helpers for "current time" and "minutes". That makes the fallback behaviour and the 30-minute middle label hard to read and check. Readers and maintainers need that behaviour to be obvious at a glance, with nothing about it changing.

In PrecipitationChartContent the start label comes from the first rain forecast's time and the end label from the last one's. If there are no forecasts, both fall back to a call whose name says nothing, kk.g_2.a.g(), which the comment describes as the fallback. The middle label is always the start plus 30 minutes, built with kk.h_2.o(30, kk.d_2.MINUTES). The cause of the confusion is naming, not behaviour. I plan to spell out the fallback as kotlin.time.Clock.System.now() and the unit as kotlin.time.DurationUnit.MINUTES, and update the comment to match.

I am leaving the duration builder kk.h_2.o and the instant addition startTime.c as they are, so the arithmetic does not change. The same renaming probably belongs in RainSummaryContent, ConfigLambda and the widget subtitle. A test should check that an empty forecast list gives a start and end near now, and that a 12:00 start gives a 12:30 middle label whatever the end time is.